The error for "an enum constant nobody handled" still lives in the pb package as PbUnimplementedEnumError. Meanwhile, generic enum helpers are being collected in a common base package, and other modules such as the in-address types are moving out of their old locations. The enum-mapping code in the IPCX, REST, build and SDP classes should use the base-package version. This lets the pb variant stop being a dependency for them.

Several spots in this enum map between the local constants and the xzwo SipbnTransport type. One is the switch with a default branch whose comment says it is only reached after a constant is added without extending the switch. Two more are switches over SCTP_TLS and the other constants, one of which returns PORT_5061. The last is the lookup loop that falls through when no value matches xzwoType. All of them throw PbUnimplementedEnumError. The replacement is UnimplementedEnumError in de.galberex.base. I expect it to take the same single enum argument, so each throw site keeps its argument and control flow. Only the import and the class name change.

This is a rename across many files, so it has to happen in every user together. That includes the RecoveryMode class that also switches PbEnums to Enums, and SdpAddress, whose InAddressVersion import moves to de.galberex.in. Any remaining PbUnimplementedEnumError references elsewhere still need a search. Code that catches the old type by name also needs checking, because the error type changes. A test should check that an unmapped xzwoType still throws, and that it now throws the base-package error.